BasicStatistics gives wrong answers in two common situations. When values are fed in one at a time, the variance is broken from the very first value, so running statistics never match the ones built from the same array. For a flat negative signal, the zero-variance fallback makes the upper threshold fall below the lower one, and the deviation percentage comes out negative. Running updates should agree with batch results, and thresholds and percentages should behave the same way whatever the sign of the mean.

In updateStatistics the variance update divides by population, which is the old count because it is incremented afterwards. On the first call that count is zero, so the update divides by zero. The new mean equals the value just added, so the numerator is minus the existing variance, and the result is NaN or an infinity instead of a number. That poisons every later update. A single value has no spread, so I set the variance to 0.0 when population is zero and leave the recurrence alone for later calls.

The other bug is the sign of the mean. When isZeroVariance holds, the spread is mean times ZERO_VARIANCE_ERROR. A negative mean makes that spread negative, so getUpperThreshold comes out below getLowerThreshold. getDeviationPercentage has the same problem: it divides an absolute change by a signed mean. In all three places I use Math.abs(mean). That keeps the spread and the percentage non-negative while the thresholds stay centred on the real mean. I also reword the javadoc on the constant to say it is a fraction of the mean's size. Clamping the result or swapping the thresholds afterwards would hide the cause rather than fix it.

Tests should pin both behaviours. First, feed 2, 4 and 9 through updateStatistics, check the variance matches the array constructor, and check that adding 10 gives a deviation of 25. Second, a constant -200 series with a factor of 2 should give an upper threshold of -190 and a lower one of -210, and adding -100 should give a deviation of 12, not a negative number.